The floating audio player's layout code sets its constraints through single-letter fields on ConstraintLayout.LayoutParams (h, k, d, g, e, f). These names are unclear. They do not match the public ConstraintLayout API, so this code probably does not build against the standard library. Even where it does, nobody can tell which edge each line anchors.

The circle and play button should be positioned for the left, center and right dock states through the library's own named constraint fields. The on-screen arrangement and margins must stay exactly as they are now. The same cleanup is going on in the sibling player views.

Just before the dock switch of FloatingPlayerView, two ConstraintLayout.LayoutParams objects get built. One is for circleView: 30dp square with 15dp top and bottom margins. The other is for playButton: 32dp square. Both are anchored vertically to the parent. The switch then attaches them horizontally and sets margins:
- Left and center docks: the circle gets a 13dp left margin, and the button gets 5dp on the left and 12dp on the right.
- Right dock: the circle gets a 13dp right margin, and the button's 5dp and 12dp margins swap sides.

Every constraint assignment, though, goes through a field called h, k, d, g, e or f. I can't tell what these are from the names alone. As far as I know, the public LayoutParams class has no such members, so the file probably does not compile as written. That is the real need here. The geometry is fine; the code just can't be read or built reliably.

To recover each field's meaning, I read it from what the layout has to do, and the existing comments help. The first pair is set on both params before the switch and sits next to the top and bottom margins, so they are vertical parent anchors:
- h is topToTop.
- k is bottomToBottom. That fits the sibling BottomBarPlayerView, where a lone k on a full-size bar also becomes bottomToBottom.

For the horizontal fields, the right-dock comment says that branch mirrors the left one:
- In the left branch, the circle's d pairs with a leftMargin, so d is leftToLeft.
- The button there is pinned with g to the parent and with e to the circle, so g is rightToRight and e is leftToRight.
- In the mirrored right branch, the circle takes g (rightToRight) with a rightMargin. The button takes d (leftToLeft) against the parent and f against the circle, so f is rightToLeft.

The margins then line up with their edges: 13dp from the outer edge, 5dp between circle and button, 12dp from the far edge.

I could instead apply these constraints with a ConstraintSet, or move the whole thing into XML per dock state. Both would restructure code that already works, and they would change when and how the params get applied. Renaming to the library's named fields keeps every value, margin and setLayoutParams call exactly where it is. It also matches how the bottom-bar view is being handled. There, the unclear RxJava types and calls become Disposable, Consumer, throttleFirst and subscribe in the same spirit.

A few edge cases need care:
- DOCK_CENTER has the same constraints and margins as DOCK_LEFT and only uses a different background. I keep the two branches identical rather than quietly merging them.
- In the right dock, the button's leftMargin is 12dp and its rightMargin is 5dp. These only take effect if the constraint on each side is correct. A wrong mapping would swap the gap and the outer padding, or leave the circle unanchored horizontally.
- The button's leftToRight or rightToLeft references circleView.getId(). I should check that the circle has a real id assigned before this runs, because otherwise the reference is meaningless.

Other files probably still use these unclear member names on LayoutParams and on the Rx types. They need the same treatment, and a project-wide search for the single-letter assignments is worth doing.

A test should inflate the floating view and drive it into each dock state. For each state it should assert on the params of circleView and playButton:
- Top and bottom are bound to PARENT_ID.
- Left and center docks: the circle is bound by leftToLeft, and the button by rightToRight to the parent and leftToRight to the circle's id.
- Right dock: the mirrored fields are set.
- The 13, 5 and 12dp margins sit on the expected sides.

A compile of the module is itself the first check.